The tag-switched collector in the tag search package still carries two behaviours that do not belong to tag search: tag 2 posts a subscription unsubscribe result, and tag 3 clears the stored push-notification preferences and reports whether it did. Because of them the class depends on the subscriptions view model and on SharedPreferences, and its doc comment lists five behaviours when only tag groups, scheduled latest and billing launch matter here. I want the collector cut down to those three behaviours, with the documentation matching, so the class is smaller and easier to reason about.

Right now `emit` switches on `tag`. Tag 0 applies tag groups, tag 1 loads scheduled latest, and any other tag launches billing. Two more branches sit in between. Tag 2 checks that the value is a Boolean, casts `owner` to `SubscriptionsViewModel2`, and posts a Triple of `args`, `block` and true to `unsubscribeResult`. Tag 3 leaves the preferences alone when `block` is set and emits false. Otherwise it removes six push-related keys, applies the edit asynchronously, and emits true to a downstream `FlowCollector<Boolean>`. A dedicated secondary constructor, the one taking a downstream collector, a flag and SharedPreferences, builds a tag 3 instance. Tag 2 has no constructor of its own, so it can only come from the generic `(model, args, block, tag)` constructor with a literal 2.

I am removing both branches, the SharedPreferences constructor, and the now-unused imports of SharedPreferences and `SubscriptionsViewModel2`. I considered keeping the branches and just pointing the doc comment at the dead paths. I decided against it, because the class is documented as a single collector for tag search, and each extra branch is another way for the casts to throw when owner and args do not match the tag. The doc comment will say what remains: 0, 1, and everything else goes to billing. It will also note that tag 2, the subscription toggle, never had a builder here.

There is one edge case that matters. After this, any caller that still passes 2 or 3 through the generic constructor falls into the billing branch. That branch casts the value to a `Pair<String, BillingFlowParams>` and the owner to `PurchaseViewModel`, so it would throw instead of doing the old work. I still need to search the project for uses of the removed constructor and for any literal tag 2 or 3 passed in. If a caller of the push-clear path exists, it needs its own implementation elsewhere that keeps the same keys and the same rule that `block` means "keep preferences and report false."

Tests should pin down that tags 0 and 1 still dispatch as before, and that a billing tag still reaches the purchase flow with the same product id and params. A compile-level check should confirm that nothing references the deleted constructor or the dropped imports.